The tests for building a form list from a template reference repeat themselves. One test checks a single reference to template TPL: title "Vorlage", code, position and original index. A second test builds the same config again and parses two references to TPL, so each gets its own position. The second test's checks on the first item duplicate the first test's. I'd like one test that covers both: what a template reference looks like, and that a second reference gets its own position instead of being shifted twice. This is to make the suite shorter and easier to maintain.

The first test sets up an AppConfig with de-CH locale, common modules and primary path TLIB. It parses one TPL reference at pos 12 and print order 4, then asserts the title, the code, position 12003 and original index 4002. The second test copies that config line for line and parses two TPL references, at pos 12/print order 4 and pos 20/print order 5. It asserts a size of 2, the same 12003/4002 for the first item, and 20003/5002 for the second. The second input is a superset of the first, and its first-item checks repeat the first test's position and index checks exactly. The two tests can therefore become one.

One option is to pull the config setup into a helper, as the Pdf417 tests do with readSegments. Here, though, the simpler fix is to give the first test the two-reference input and add the size and second-item assertions after the existing ones. That way the title and code checks also run against a list that holds two references. I'll update the comment on the forms_lib.xml template to say it is referenced twice. I'll also record why the second item matters: the failure mode was 32003, because the template's form was moved a second time.

The merged test has to pin several things. Item 0 must stay exactly 12003/4002 even with a second reference present. The list size must be 2. Item 1 must be 20003/5002, not an accumulated offset. The old standalone test then goes away.